The crossed-out "original price" labels on the Halloween promotion store render poorly. The strike-through works, but the text loses its other paint flags, such as anti-aliasing and whatever the theme or layout had already set. The labels on the yearly, Halloween yearly and monthly plan cards, and on the unlimited-hints card, can look jagged or off next to the rest of the screen. The strike-through should be added to these labels while keeping every other paint flag they already have. The same pattern shows up in other promotion screens, and they should behave alike.

In this store activity, every original-price label gets its strike-through by assigning `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paint.flags`. That covers the normal and selected original-price views on the yearly plan, the Halloween yearly plan, the monthly plan, and `mHintsPlanUnlimitedOriginalPrice`. Assignment replaces the whole flag set. Anything the TextView's paint had before is cleared and only strike-through remains. That likely includes anti-alias, subpixel text or linear text if they were on. Comments in sibling promotion screens spell this out: "Assigning flags replaces every other paint flag, leaving only strike-through."

The fix is to OR the strike-through bit into the current flags, so the existing bits stay and the new one is added. Where the views are non-null Kotlin properties, I write `view.paint.flags = view.paint.flags or Paint.STRIKE_THRU_TEXT_FLAG`. The monthly-plan views are accessed with safe calls (`?.paint?.`), so a plain assignment would have to repeat the nullable chain on both sides. Instead I use `paint?.apply { flags = flags or Paint.STRIKE_THRU_TEXT_FLAG }`. That reads the flags once from the same receiver and does nothing if the view is null, just as the old safe-call assignment did.

One alternative is `setPaintFlags` on the TextView, which also invalidates and relayouts. But every call site here already writes to the paint directly, and these run during view binding, before the first draw. I think keeping the existing style and changing only the assignment is the smaller, clearer change. Clearing flags explicitly is not needed, because nothing here ever removes the strike-through.

Edge cases are few. ORing is idempotent, so if the layout or a style already sets strike-through, nothing changes. If this binding code runs more than once, the flags don't pile up into anything odd. The order of the two Halloween yearly assignments (selected before normal) doesn't matter, since each targets its own view. The unlimited-hints label still gets its text from `promotion_store_unlimited_hints_original_price_USD` right after. Its visibility and the sale icon are untouched.

The same replace-the-flags pattern exists in the Christmas store activity, `ModuleDetailActivity`, `UnlimitedHintsPromotionDialogFragment`, `RewardAdLoadingDialogFragment`, `PromotionStoreDialogFragment` and the Java `PromotionRemoveAdsView`. That last one uses the literal 16 with `setFlags`, so there I combine it with `getFlags()` using `|`. The comments that described the replacing behavior get rewritten to say strike-through is added to the existing flags, so they don't go stale. It is probably worth searching the project for any other `paint.flags =` or `setFlags(` with the strike constant.

A test should inflate one of these price labels, or build a TextView whose paint starts with `ANTI_ALIAS_FLAG` set, then run the binding. It should assert two things: the strike-through bit is set, and the anti-alias bit (plus any other bit that was set before) is still present. A second check would run the binding twice and confirm the flags come out the same. For the nullable monthly-plan views, a case where the view is missing should show that binding still finishes without throwing.